On the ID recognition screen, after the user takes a new ID photo, pressing the "识别" button goes straight to name validation and shows a toast such as "请输入真实姓名". The photo is never uploaded or read. A fresh photo should be uploaded and recognised first, so that the form fills from the card.

Today the submit/recognise branch of the click handler in IDRecognitionActivityPresentImp first turns the submit button off. It has to, because later paths turn it back on. Then it validates the name field and the ID fields. When the user has just taken a photo, the fields are empty and the info section is probably still hidden. So the click ends at the "enter real name" toast, and recognition never runs. The existing dvPost() upload/OCR path is the right thing to call here. I only call it when the view reports a new photo (isCmaro()) and the button still reads the recognition label (string_driving_license_recognition). I then break out, so that validation and certification do not run on the same click.

I key this on the button text, not on a new state flag, because the view already switches that label between "识别" and the later save/certify states. Comparing against the string resource keeps this working under localisation. I keep the submit button disabled before the branch so the upload path behaves like the other paths. I still need to check that dvPost() turns the button back on, on both OCR success and failure. If it does not, the button stays disabled. A test should cover several steps. Recognise with no photo still shows the name toast. A photo whose OCR fails lets the user retake it or enter details by hand. A successful OCR fills the name and ID number, and then the user can certify.